The detail header's animation code passes bare numbers to the interpolator lookup: 1 and 6 pick the easing curves, and -1 is the thumbnail overlay colour. A reader cannot tell which curve expands the panel and which collapses it, or what colour is meant. I want these values spelled out by meaning, with the animations and the thumbnail looking exactly as they do now.

Right now `setIconThumbnail` hands -1 to `ImageUtils.drawOverlay` as the overlay colour. The two animation paths call `Interpolators.getInterpolator` with 6 or 1. The container animation uses 6 when `isIconDetailExpanded` is true and 1 otherwise. The inner content animation is the reverse: 1 when `doExpand` is true, 6 otherwise. Because they are plain numbers, the easing choice can't be read from the code. The named interpolator types on `Interpolators` make the intent clear: 1 is the accelerate curve and 6 is the decelerate curve. -1 as an ARGB int is opaque white, 0xFFFFFFFF, so `Color.WHITE` keeps the same pixels. A matching cleanup is going into `AddNewView`, which also uses `AnimListener.ANIM_ON_END` in place of event type 2.

I am keeping every ternary branch exactly where it is, including the inverted order between the two animations. The point is readability, not behaviour. I still need to check that `TYPE_ACCELERATE_INTERPOLATOR` and `TYPE_DECELERATE_INTERPOLATOR` really map to 1 and 6 inside `getInterpolator`; if they don't, the curves change without anyone noticing. A test should check that those constants resolve to the same interpolator classes as indices 1 and 6 did, and that the expand and collapse paths still get decelerate and accelerate in the same positions as before.